The image-load callbacks in the card and info adapters subclass an unclearly named base class, `com.c.a.b.f.c`, and override a method called `a`. They should build against the image loader's published listener type and its real completion callback, so they keep working with the actual library.

CardInfoAdapter$2 extends `com.c.a.b.f.c` and declares a native `a(String, View, Bitmap)` that takes the image URI, the target view and the loaded bitmap. The body comes from the static `fixHelper` registration. That signature matches Universal Image Loader's `SimpleImageLoadingListener.onLoadingComplete`. I'll switch the superclass to that listener and rename the override to `onLoadingComplete`. If the old name stayed, `@Override` would fail once the base class changes. Worse, the loader would never call a method named `a`. The parameters, the `native` modifier and the `fixHelper` static block all stay as they are. That way the registered implementation still binds to the callback, which keeps its shape.

The same superclass switch and rename is needed in InfoListAdapter$1, InfoListAdapter2$3, InfoSimpleAdapter$1, InfoPagerAdapter$1 and the anonymous listener in InfoListAdapter. Other references to the old type probably still need a search. A test should load an image through one of these adapters and confirm that the completion callback fires with the URI, view and bitmap.